When the chat screen is recreated, for example after a rotation or after the system restores the activity, a second chat fragment gets stacked on top of the one the framework already brought back into the container. The screen should hold exactly one chat fragment, with the listener still attached to it.

Right now ChatActivity always builds a fresh ChatFragment in onCreate, gives it the intent extras, and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping chat fragments, and the setOnUploadMsgListener call only reaches the new one. The fix is to look up the existing fragment with findFragmentById(R.id.container) first, and only create, configure and add one when nothing is found. Either way chatFragment ends up non-null, so setOnUploadMsgListener and the code after it still run on whichever instance is live. That matters because a restored fragment loses its listener, which is probably held in a field and not saved.

I am not checking savedInstanceState. Asking the FragmentManager directly is clearer, and it hands back the instance I need. The cast to EaseChatFragment assumes nothing else ever lives in that container. That still needs a look. WorksCase_Activity gets a similar guard with an instanceof check. A test should recreate the activity and assert the container holds one fragment with the listener set.